The Bluetooth test broadcast action names are typed out as literal strings in many places: the base test activity's intent filter, each test screen's receiver, the main screen and the connect screen. They also serve as the success-payload extra key. A typo or rename in any one copy silently breaks delivery. These names should come from one shared definition, so senders, filters and receivers always agree.

Right now CommonTestActivity's makeGattUpdateIntentFilter registers six hard-coded strings. Four are the test actions for start, test, failure and success, under an "activity.test" prefix. Two are the GATT connected and disconnected actions, under a "bluetooth" prefix. The test activities compare incoming actions against their own copies of the same literals, and they read the result bytes with getByteArrayExtra using the success action string as the key. A receiver only hears an action if the filter string matches exactly what the service broadcasts. So every duplicate is a chance for drift, and nothing in the compiler catches it.

I'll make BluetoothLeService the single owner and refer to its ACTION_START, ACTION_TEST, ACTION_FAILD, ACTION_SUCCESS, ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED everywhere, importing it here. The service is the one broadcasting, so that's probably where these already live or should live. I still need to check that each constant's value matches the current literal, including the differing prefixes and the FAILD spelling. Otherwise the broadcasts change meaning.

The other receivers need the same swap: the skincare, water-oil and skin test screens, MainActivity's own filter and receiver, and BlueToothConnectActivity. That includes the extra key for the success payload. A test should confirm that each filtered action still reaches its receiver and that the success payload is still read back.